In the widget content renderer, the NFT collection and token row branches start their Glance modifier chains from the unclear `k2.o_2.b` reference. The widget sources around it now refer to Glance types by their real names. This file should do the same, so the rendering code reads consistently and anyone maintaining the widgets can tell what each modifier chain starts from. Widget behaviour must not change.

Two branches of `WidgetContentRenderer` begin a modifier chain with the same expression. One is the NFT collection row, the other the token row. Each passes `k2.o_2.b` through `android.support.v4.media.a.i` and then `android.support.v4.media.a.w`. The other widget lambdas I'm touching use `o_2.b` as the base modifier and are moving to the `GlanceModifier` companion, with their local types becoming `GlanceModifier.Companion`. So `k2.o_2.b` is probably that same empty Glance modifier under an unclear name. I plan to import `androidx.glance.GlanceModifier` and pass it as the base in both places. The helper calls, the collection URL built from network name and collection address, and the bitmap decoding all stay as they are. This is a naming change, not a behavioural one.

I'm not wrapping this in a local helper or aliasing `k2.o_2`. The sibling files reference `GlanceModifier` directly, and this file should match them. Before building, I still need to check that `a.i` accepts the companion object as its argument type. I also want to search the rest of the file for any other `k2.o_2`, `k2.a` or `r2.b_2` references to convert. A test should render both the NFT collection row and the token row. It should confirm that their modifiers and the WIDGET_URL_EXTRA link come out the same as before.